In the home screen's web search dialog, results for an older query can show up after the user has changed or cleared the search box. If a slow answer for an earlier query arrives once the box is empty, the list fills with results for text that is no longer there. The dialog should only ever show results for the latest query, and an empty box should show no rows.

The dialog probably sends a lookup on each query change and fills the list when the answer comes back, without checking that the query is still the current one. Clearing the box empties the list right away, but a response still in flight is later posted to the main thread and fills the list again. The fix belongs where the answer is applied. Before showing a response, the dialog should compare it with the current query text, or a request counter, and drop it if it is stale. It could also cancel the pending call on each change. Debouncing the input would not be enough, because a slow answer can still land after the box is cleared.

The existing test has to reproduce this race on purpose. While holding the lock on `server`, I type "shopping", which probably holds back the answer. After releasing it, I wait for up to 500 ten-millisecond sleeps until the main looper is no longer idle, meaning the answer has been posted. Then I clear the box, call `idle()` and assert that `results` has no child rows. I check displayed children, not the adapter's item count, and I drop the old bare clear-and-check step, because that step never exercised a late answer.